The unlock button in the door-access list adapter throttles repeated taps so that unlocks come at least two seconds apart. The state behind that throttle has meaningless names (t1, tt), which makes the debounce hard to read. Rename them to show their purpose, with no change in behaviour.

In the click handler, the adapter reads the current time into a local tt and compares it against a field t1. An unlock proceeds only if t1 is zero or more than 2000 ms have passed since it, and then t1 is updated. The Chinese comment explains the intent, but the names do not. Someone reading t1 at the bottom of the class, next to name and dataCallBack, cannot tell that it is the timestamp of the last accepted unlock. I will rename the field to lastUnlockTime and the local to now. I won't pull the 2000 into a constant or change the comparison, because this is a pure readability change. The logic stays the same: the first tap is accepted, and a tap exactly 2000 ms later is still rejected.

The field is package-private, so another class in the package could refer to t1. I'll search the project for it before renaming. A test could check that a second tap within two seconds does not start the services, and that a tap after more than two seconds does.